The member-area view models, starting with ProfileEditPrivacyViewModel, are built by hand with a DataRepository passed in. We want Hilt to create them, so the screens get them through standard injection and no longer need bespoke factory wiring.

Today ProfileEditPrivacyViewModel takes its DataRepository through a plain constructor and keeps it as a public `val repository`, then passes the same instance up to BaseViewModel. Hilt cannot build it, because it has neither an injectable constructor nor the view-model annotation. So whatever creates it, probably a hand-written factory, still has to supply the repository itself. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. I am doing the same across the sibling member view models so they all move to injection together.

I'm also making the parameter a plain constructor argument rather than a property. BaseViewModel already receives the repository, so keeping a second `val repository` here only duplicates it. It could also clash with a property of the same name on the base class, though I still need to check whether BaseViewModel exposes one and whether anything reads `repository` from outside.

Things still to check:
- Any reference to `viewModel.repository` in the privacy fragment must now compile against the base class's member.
- The hosting fragment and activity need @AndroidEntryPoint.
- They should obtain the view model through the Hilt-aware delegate.
- A Hilt module must provide DataRepository.

A test should pin down that the fragment gets a working instance through Hilt. It should also confirm that the privacy flow still emits on its MutableSharedFlow once collection has started.